The Javadoc on two tests in AudioBannerTest still begins with "Job 1:" and "Job 2:". These are leftover planning labels that tell a reader nothing. The comments should just describe what each test checks, so they stay clear to anyone who reads the suite later.

In AudioBannerTest, bannerFollowsPlayer and followAndAlbumUpdates each open their doc comment with a numbered "Job" label. The rest of each comment already says what the test covers. For the banner, that is title, pause icon, progress, pause/resume, opening the player, and close stopping and hiding it. For the second test, it is follow/unfollow changing the shelf and a pull going through getBatch that marks only newer albums unread. The numbering is probably tied to some earlier work breakdown that means nothing in the codebase now.

I'll drop the prefix and capitalise the first remaining word. The descriptions stay word for word the same. I won't touch the test bodies, because nothing about behaviour changes. Other tests in the project may carry the same labels, so it's worth a quick search to keep the wording consistent. No new test is needed. The existing ones should simply keep passing unchanged.